The travel request proxy no longer lines up with its service. Its four pass-through methods for fetching the user's own travel details, submitting accommodation, submitting travel and fetching the accommodation form call service operations under names the service does not use. The proxy should reach the service's current operations again, so the travel request screens can build and work as before.

TravelRequestProxy is a thin forwarder. Each public method hands its arguments unchanged to this.service: fetchDetails, submitAccommodation, submitTravel and fetchBatch call service methods with those same four names. The service's operations are named differently, and nearby repositories already use names like fetchSelfTravelDetails and checkOverlappingRequests. So the forwarding calls point at methods that probably no longer exist. I will keep the proxy's public names and parameter lists, because callers use them, and change only the call targets. fetchDetails goes to fetchSelfTravelDetails, submitAccommodation to createRequest, submitTravel to checkOverlappingRequests, and fetchBatch to fetchAccommodationForm. Renaming the proxy's own methods would spread the change into every caller for no gain. A wrapper layer inside the service is also unnecessary, since the argument lists already match.

Before relying on this, I need to check that each service overload takes exactly the argument order and types the proxy passes. That means the String ids, the ArrayList of TravelerVO, the JSONObject dates, CreateAccommodationModel and the ResultCallback4 type. Differently ordered Strings would still compile and silently swap values. I also want to check that sending submitTravel to an overlap check, not a submission, matches what its callers expect. A test should mock the service and assert that each proxy method calls the intended service method once, with its arguments in the same order and the same callback instance.